After the cash register data form is completed, the app jumps straight to the main screen. On a normal start with complete data, the PIN page is shown first. Finishing the data entry should lead to the same flow: reload the data, then ask for the PIN.

In the observer handling the result of the cash register data fragment's check, a completed result stops the view model's checking and dismisses the fragment. It then calls the activity's loadInBackground followed by showHomeScreen. This skips the PIN page that a start with complete data goes through. The user lands on the home screen without entering a PIN, and any session setup done on that path is probably bypassed as well.

Rather than adding a PIN step here by hand, I want the activity to expose one entry point, initializeSessionData. It reloads the data and shows the PIN page, and the startup path can call it too, so the two flows cannot drift apart. That method needs to be written in the activity, and the startup code should be moved onto it. That wiring still needs a look.

The stop-then-dismiss order stays the same, and so does the early return. A test should check that a completed result leads to the PIN page, not the home screen, and that data is loaded before the PIN is asked for.